Several failure paths in the database layer leak resources or hide what went wrong. A query that fails inside a transaction keeps its statement and result set open. DB.prepareStatement drops an already-borrowed connection when preparing throws. A QueryMeta-wrapped result set hands the caller the reflection wrapper instead of the driver's SQLException. Failures should release everything that never reached the caller, so a transaction's requested and returned connection counts match. The driver's own error should reach the reader. The catalog check should look only at the route's schema, even when a same-named table exists elsewhere.

Today DBImpl and XDBImpl release the statement, result set and implicit objects only when `close || (rollback && !TX.inTX())`. So a query that fails inside a transaction keeps everything it opened, even though nothing reaches the caller. The condition should become `close || rollback`. Outside a transaction the connection is still rolled back. Inside one, closing the delegate hands the connection back to the transaction rather than really closing it. `preparedStatement` has the same gap. When `conn.prepareStatement` or the setters throw, the borrowed connection is never closed. I keep the opened connection and the prepared statement in locals before the try completes, and close both in the catch before wrapping the exception.

In the QueryMeta proxy, a method without a converter is forwarded through `method.invoke`. An SQLException from the driver therefore arrives as an InvocationTargetException and is wrapped again further up. Unwrapping with `getCause()` and rethrowing lets the proxy pass on the driver's exception as it is. The declared exceptions of ResultSet methods already cover SQLException, so the proxy contract holds.

In DBTest I pin these down. For the proxy, I build a RowMeta that declares a second column the query doesn't return, and attach a trans function to the first. Reading then fails in the driver. The RuntimeException the reader sees should have an SQLException as its direct cause, not a reflection wrapper. For leaks, inside `TX.required()` I query a missing table. On PostgreSQL I also prepare the unterminated literal `SELECT 'a`, which that driver rejects while preparing; other drivers may defer the check, so I only assert there. Both must throw KDException, and afterwards `TX.getStat()` must report equal requested and returned connections.

For the catalog test I create a schema `t_db_other` with its own `t_db_test` before the existing case-insensitivity checks. `exitsTable` and the column metadata should still describe only the route's table. If the catalog lookup doesn't filter by schema yet, that needs a look alongside this test. The related fixes elsewhere (DBSystem state, the Druid listener, the pk temp table timeout check) get their own tests.